In the device message list, lock log rows sometimes show the icon or log text left over from another row once views are recycled. This happens when a row's message type or mode matches no branch. Each row should show only its own content, with blank areas where nothing applies.

In the binding code for lock messages, `msgHolderView.iv_icon` and `msgHolderView.tv_log_content` are set only inside the branches that match a `messageType` (1–7) or, for the user-type cases, a matching `mode`. The comment already admits that unmatched modes leave the previous row's text in place. Because BaseQuickAdapter reuses holders, a recycled view keeps the last icon and text whenever no branch runs. The `result` string already falls back to `add_operation_title`, so the fallback text is covered. The image and the log content view are not.

I would rather reset both views right after `result` is initialised than add an else branch to every condition. One reset covers every path, including ones added later. So I clear the drawable with `setImageDrawable(null)`, set the text to empty, and update the comment. A test should bind a type-1 row and then an out-of-range type into the same holder, and check that the icon and log text come out empty.